The colour picker's saturation/value square rebuilds its gradient shading on every single draw. This happens even when nothing about the square has changed, for example while the user drags the marker. That allocation churn is wasted work in a view that redraws constantly during interaction. The square should reuse its shading and rebuild it only when the hue or the view's size actually changes.

Right now onDraw in SaturationValueView creates two LinearGradients on every pass. One runs white to black vertically over the height. The other runs white to the pure hue colour horizontally over the width. It then combines them in a ComposeShader with MULTIPLY and sets that on paint. The only inputs are hue, w and h. Marker moves from saturation or value changes call invalidate and pay for three new shader objects each time, although only the circle moves. The fix is to cache the shader on the paint itself and use a null shader to mean "stale". That way I need no extra field. onDraw builds the shader only when paint.getShader() returns null.

Two things make it stale. setHue clears the shader, but only when the new hue differs, so repeated calls with the same hue keep the cache. onSizeChanged also clears it, because the gradients use the measured width and height as endpoints. I'm not calling super in onSizeChanged; probably harmless for View, but worth a look. The same idea applies to the hue strip in ColorPickerPreference, whose gradient never depends on the hue, so it can be built once. A test should check that repeated draws with an unchanged hue keep the same shader instance. It should also check that a different hue or a size change produces a new one.